MenuHelper still leans on the old theme helper class and calls a support-library drawable helper through an unclear name. The project is moving theme-colour lookups into the UI helpers class and onto readable support API names. MenuHelper should follow so menu icon tinting keeps working and stays readable.

Today tintMenuIcons gets the colour state list for android.R.attr.textColorPrimary from ThemeUtils.getThemeColorStateList. If that list is not null, it passes the default colour to setMenuIconColor. That method walks every menu item and tints each non-null icon through android.support.v4.graphics.drawable.a_2.a, a name that says nothing about what it does. The other helpers now sit in UiUtils, which has getThemeColorStateList with the same signature. It reads the attribute through obtainStyledAttributes and returns null when the theme has none. So I switch the import and the call to UiUtils, and keep the null check, because that null case still happens.

For the tint I use DrawableCompat.setTint, as BasePreferenceFragment now does, so both places tint icons the same way. I leave the loop and the null-icon skip alone. Whether ThemeUtils has other callers still needs a look before anyone removes it. A test should check that menu icons get the textColorPrimary default colour, and that a theme without that attribute and items without icons cause no crash.